On the code list tabs, several failure paths leave the screen stuck. When the network is down, tapping retry shows the loading page but never sends a request again. A failed request leaves the pull-to-refresh spinner and the loading page up indefinitely. A failed load-more silently skips a page on the next attempt. A reply that has a message but no data can crash instead of showing the empty page. Coming back to a tab whose view was rebuilt may not redraw its items. Each tab should recover cleanly in all of these cases.

In this fragment, onNetErrorRetry calls showLoading but never calls listVideoMessage, so no request goes out and the loading page stays up. callBackAllFailure only shows a toast. It never stops mRefreshLayout or hides mOtherPagerManager's loading page. Load-more has already advanced PAGEINDEX before the request, so after a failed load-more the next try asks for the page after the one that failed. I'll make retry call listVideoMessage(false). On failure I'll stop the spinner, hide the loading page, and when isLoadMore is set, step PAGEINDEX back by one. That keeps the rollback in the one place every failure passes through, rather than scattering it across callers.

On success, mGson.fromJson gives null when the reply has a repMsg but no data field, and list_result.size() then throws. I'll add a null check so that case takes the same branch as an empty list. An empty first load then shows the empty page, and an empty later page only ends load-more.

On later visible visits, the code only calls notifyDataSetChanged when mItemList is non-empty. The fragment's view may have been recreated while away, leaving the widget fields pointing at an old view. Calling initWidget again first finds the current widgets, and I don't reload the items the fragment already holds. CodeAspFragment needs the same fixes, and CodeMainFragment needs to track currentSelectId on swipes.

The tests should cover three things. After the server stops, each tab's loading layout should go from visible to gone. A reply with repMsg and no data should show the empty page. Tapping a tab again after swiping away should land on that page.